The feedback view contract that fragments implement is being reshaped. It now asks views to show progress, open the feedback form, show an email error, and show a message or info string resource, and it no longer covers showLoading/hideLoading. BaseFragment does not yet provide the new calls, so fragment screens cannot take part in the feedback flow the way dialogs and activities can. Subclasses also need read access to the unbinder they set.

Today BaseFragment implements MvpView only through showLoading and hideLoading, both of which toggle setLoading. The interface's feedback calls now move to showProgress, showFeedbackForm, showEmailError(String), showMessageResource(int) and showInfoResource(int), so those @Override annotations would no longer match anything. I keep showLoading/hideLoading as plain public methods, because existing callers probably still use them. BaseDialogFragment gets the same set of calls, and I follow its pattern: each method forwards to getHostActivity(). I chose forwarding rather than drawing any UI in the fragment because the host activity already owns dialogs and loading state. A fragment can receive a presenter callback after it has detached, so every forward first checks that getHostActivity() is not null and otherwise does nothing.

I still need to confirm that the host activity type exposes all five methods with matching signatures, and that every MvpView implementer now provides them. I am also adding getUnbinder next to setUnbinder, as the dialog and activity bases do. Tests should check that an attached fragment passes each call and its argument through to the activity. They should check that a detached fragment ignores the calls without crashing. And they should check that getUnbinder returns what setUnbinder stored, or null when it was never set.